The dispatcher that runs background data-exchange operations has two entry points for executing a call, `execute` and `execute2`. This duplication is confusing and has to be maintained twice. Callers such as the import/export screen should use a single, unified execute method, so that export, header reading, import and data deletion all go through the same dispatch path.

Right now the import/export form calls `sObjDispatcher.execute2` for four operations on "ClsDataExchange": "export", "readHeader", "importFile" and "deleteAllData". Each call first registers pending inputs with `addPendingInput` and a callback with `setCallback`, then passes the class name, method name and `this` to the dispatcher. The second variant probably exists because an earlier `execute` had a different signature or behaviour. Keeping both means every change to dispatch logic has to be made in two places, and it is easy for callers to pick the wrong one.

I am folding the `execute2` behaviour into `execute` in the dispatcher and renaming these call sites to match. Keeping `execute2` as a thin alias would leave the ambiguity in place, so I am not doing that. The argument lists after the method name stay as they are, so the merged `execute` has to accept exactly what `execute2` accepted and still honour the pending inputs and the callback. Other forms that call either method still need a check. A test should confirm that each of the four operations still receives its pending inputs and fires its callback afterwards.